The favourite-driver adapter used on the ride screen still carries names that have nothing to do with drivers. The list is called a barcode field list, the view holder is named for a store list, the bind method talks about barcode fields, the checkbox is called language and the storage reference is called riversRef. Anyone reading or changing this code has to translate every name before understanding it, and it looks like leftover code from another screen. Rename these so they describe drivers and their rows, and keep selection, click handling and image loading working exactly as they do now.

The adapter takes a List<Driver>, a selection list of driver ids and an ItemClickListener. Each row binds a driver's first and last name into a CheckBox. The box is checked when selection contains that driver's id, and the profile image is loaded through Glide from a Firebase StorageReference built with storageRef.child(profile_image_url). setSelection keeps at most one id: tapping the selected driver clears it, and tapping any other driver replaces it. The logic is fine. The names are the problem. The list is barcodeFieldList, the holder is StoreListViewHolder, the bind method is bindBarcodeField with a parameter barcodeField, the CheckBox field is language, and the storage child is riversRef. None of these say anything true about what the code handles, so a reader can't trust them.

The work is a rename only. The constructor parameter becomes drivers, the holder becomes DriverViewHolder, and the bind method becomes bind(driver, ...). The CheckBox field becomes checkBox, which matches its R.id.checkBox, and the reference becomes imageRef. I'm not touching R.id.imageView8 or the layout row_fav_drivers_ride. Renaming resources would spread into XML and possibly other screens, and this task is about the Kotlin identifiers. The image field already has a reasonable name, and storage and storageRef stay as they are.

I could also tidy the surrounding code: turn the anonymous OnClickListener objects into lambdas, fix the stray semicolon and inconsistent indentation, or replace notifyDataSetChanged with finer-grained notifications. I'll leave all of that alone. Any of it would mix behavioural or stylistic changes into what should be a purely mechanical rename, and the notify calls in particular affect how rows redraw.

The constructor parameter name matters to callers. Callers that use named arguments such as barcodeFieldList = ... would stop compiling, so I need to search the project for constructions of FavDriverRideAdaptor. Most likely they are positional and unaffected. StoreListViewHolder is nested in this adapter and has a private constructor, so outside code probably doesn't refer to it, but I'll grep to make sure. The same goes for bindBarcodeField, which should only be called from onBindViewHolder. The public method names setSelection, removeSelection and addSelectedItems don't change, so fragments or activities driving the selection are untouched.

The edge cases are the same as before because no logic moves. The bind call still sets isChecked on every bind, so recycled holders don't keep a stale checked state, and the existing comment explaining that stays. The checkbox click handler still reads adapterPosition when the click happens rather than capturing the bind-time position. One thing to keep in mind, without changing it here: the row's itemView listener in onBindViewHolder captures position at bind time, unlike the checkbox. I'm leaving that as it is because this task is a rename.

For verification, the project should compile with no remaining references to the old names. A test or quick manual check should confirm that the list shows each driver's full name and avatar, that tapping a driver checks only that row, that tapping it again clears the selection, and that tapping another driver moves the check. Scrolling a long list should not leave stale checks on recycled rows. An adapter test could construct it with a few Driver objects, call setSelection twice with the same position and once with a different one, and assert on the contents of selection.